From the ABUS brand list, tapping a gateway where the user is the gateway's admin (authority 255) does not open that gateway's home page the way it does for a shared account. The admin should get in too, since admins are the primary users of these gateways.

DeviceUtils documents the authority values as 255 for admin, -1 for not yet known and 0 for none. However, isDefaultAuthority tests for -1. The login check probably starts from 0xff and keeps that value when no authority entry comes back. If so, the "default" case never matches what the check actually leaves behind, and the admin path from the ABUS list probably falls through. I could make the login check start from -1 instead. But isValid rejects -1, and the admin would then look unknown. Pointing isDefaultAuthority at 0xff fits the existing starting value instead. The catch is that it now overlaps the admin value, so every caller of isDefaultAuthority still needs a look to confirm none relied on it meaning "not yet known".

The test should pin down the admin case from the ABUS list. It selects gateway 900000706 and saves a password the brand's policy accepts, so a password rejection cannot mask the result. Then it opens the gateway from the ABUS list and expects the home page, alongside the existing shared-account and new-model (254) cases.